The group menu adapter still reads its option data through opaque accessors, `b()` and `a()`, and loads images through an old utility import. Meanwhile the other adapters are moving to readable model properties and a shared image loader. The adapter should read the option's name and icon by meaningful property names and use the shared image loader like its siblings. Rows should behave as they do today: the "You" row shows the profile image, other rows show their icon, and every row shows its name.

Today `GroupMenuAdapter` binds each row by switching on `menuOption.b()`. That value is the display name, used both to pick the branch ("You", "Applied" and the rest) and to fill `txtMenuOptionName`. The icon resource comes from `menuOption.a()`. A null icon is skipped, so a recycled view keeps whatever image it last showed. These accessor names say nothing, and the `OptionItem` model now appears to expose `name` and `imageId`. I'll switch the `when` subject, the label text and the icon lookup to those properties. I'm keeping the exact branching semantics, since the comment warns that matching is on the displayed string. The null-icon behaviour stays as it is.

The image loader moves from `com.fendeno.app.util.ImageLoader` to `images.ImageLoader`, matching the sponsor, search-group and admin-post adapters. I still need to confirm that `loadProfileImage` exists with the same signature (context, url, view, user name) on the new object. The sponsor adapter swapped its specific loaders for `loadImage`, so that signature isn't guaranteed. I'm also making `menuOptions` a public `val`. Other adapters are exposing their item lists the same way, and callers like `GroupFeedsActivity` probably want to resolve a clicked position against the adapter's own list.

The click wiring through `DispatchingClickListener` with `MENU_ITEM` is unchanged. Worth a test: binding an option named "You" shows the profile image view, and a row with a null `imageId` doesn't crash. A test should also check that the label text equals `name` for each position and that `menuOptions` can be read from outside the adapter.